With the SMS campaign on, the edit-mobile-number screen's button opens the add/edit form instead of removing the current enrollment. Its footer also shows the enrolled number where the campaign's number belongs. Users need to delete the enrolled number and then enroll a new one, and the footer should show the campaign's contact number.

Today the edit screen fills the footer's `R.string.edit_number_info` with `sharedViewModel.enrollment?.phoneNumber` twice. That text is about the campaign, so both slots should come from `sharedViewModel.campaign?.phoneNumber`. The button navigates to the add/edit fragment and passes `EnrollmentArgs` built from the current enrollment. That treats the flow as editing in place. The SMS campaign has no in-place edit: the old enrollment has to be deleted, and a new one created from the add screen. I could write a delete call inline here. Instead I'll reuse the shared `app.base.ClickActionListener` with action 24 and this fragment, which is meant to delete the enrollment in the arguments. I still need to confirm that action 24 really maps to that deletion and returns to the message settings screen.

The add side has to enroll in the campaign and return the `CreateEnrollment`. The journey test should pin down several things. The footer shows the campaign number in both slots. After the click, the app lands on message settings with an enabled "add mobile" button, and the server holds no `SmsEnrollments`. Adding +12075550199 updates the view model's enrollment. The edit screen then opens again.